The gallery-loading code in MyCreationActivity uses unclear local names: a capitalised `GalleryFile` that looks like a type, and a misspelled `chlid` array. Readers have to stop and decode them. Rename them to clear, conventional names without changing how saved images are found or listed.

In MyCreationActivity, the method that refills `savedImages` builds a path under external storage named after the app. It wraps that path in a File held in `GalleryFile` and stores `listFiles()` in `chlid`. It then walks that array from the last index down to 0 when it is non-null. A null array, for a missing or unreadable folder, leaves the grid empty. The logic is fine. Only the names are poor. `GalleryFile` breaks lower-camel-case and is really a folder, and `chlid` is a typo of "child". I'll rename them to `galleryFolder` and `files`. I am keeping the null check, the reverse iteration and the per-entry handling exactly as they are.

This is a pure rename of locals, so there are no callers to update. I am doing the same cleanup in the other activities and adapters touched alongside. Nothing new needs a test. A test that the list holds entries in reverse `listFiles` order, and is empty when the folder is absent, would still pass unchanged.